In the cloud-net app, the English version still shows navigation entries that have no English content. The main_bwbd_page tab appears for logged-in users in normal mode, and the main_info_page tab appears on the not-logged-in bar. Both should be hidden in the English version.

There is a second problem. When a logged-in user in min mode (appMode 20) is sent back to the home page, the app selects the regular home item instead of the min-mode one. It should select the min-mode home item.

When toHomeFragment is set in the cloud-net app, the activity calls navigationView.setSelectedByItemId(R.id.main_home_page) and then onNavigationItemSelected on the selected menu. In min mode the bar is inflated from layout_min_mode_navigation_item_list, which probably uses R.id.main_home_page_min_mode. That means the lookup either misses or selects the wrong item. I'll pick the id from the same appMode == 20 check used elsewhere, so selection matches whichever layout is active.

For the English version, I'd rather not add separate English layouts, because they would duplicate every menu list. Instead, right after setMenuItemLayout inflates the common or not-logged-in list, I look up the entry with getNavigationMenuById and call setVisible(false) when CommonConstants.isEnglishVersion() is true. This only works if getNavigationMenuById returns a non-null item for these ids in those layouts. I still need to confirm that main_bwbd_page is in layout_common_navigation_item_list and main_info_page is in layout_not_login_navigation_item_list, or guard against null. The hiding must also happen on every re-inflation, which is why it goes inside both existing branches.

Tests should check the following:
- In the English version, the hidden tabs are absent in both login states.
- The Chinese version is unchanged.
- Returning home in min mode selects the min-mode home item.